The patch download notification code hides the cancel and retry buttons on older Android versions by comparing the SDK level against a bare number and passing a bare number as the visibility value. Nobody reading it can tell which Android release or which visibility state is meant. The check should read in terms of named Android versions and named visibility states, with behaviour left exactly as it is.

In PatchDownloader, both the "requesting download" notification and the "download failed, retry" notification build a RemoteViews from down_apk_notification_item. When Build.VERSION.SDK_INT is at most 10, they set the visibility of notification_button to 8. Level 10 is Gingerbread MR1 and 8 is the value of View.GONE, so the button ends up fully hidden on those releases. I'll state both of those through the framework constants, Build.VERSION_CODES.GINGERBREAD_MR1 and View.GONE. That needs a new android.view.View import. I'm not adding a shared helper, because the two call sites differ only in their text, and a rename to named constants should stay narrow.

The comparison stays `<=`, so level 10 still hides the button and 11 shows it. The constant values match the literals, so the compiled behaviour is the same. Other files make the same kind of cleanup: ECLAIR_MR1 replaces 7 in the onPause checks, and Intent.ACTION_VIEW replaces the action string in UrlRouter. The project probably has more literal SDK numbers that still need a look. A test, if one is worth writing, should pin that the button is GONE at level 10 and visible at level 11 in both notifications.